The media player activity has built up clutter that makes it harder to read and maintain. There are locals that only copy another variable, several layout aliases that all point at the same container, casts and parentheses that add nothing, and a second lookup of the playlist container under a different name. The same kind of noise appears in the home screen adapter, the search results screen, the Chromecast handler and the utilities, where the IDE flags raw collections and unused values. I want this tidied so the code says what it does, with no change in how the player, playlist, share/favorite/playlist icons, or casting behave.

In the media player activity, several spots do a thing twice or under two names. When `loadVideo` needs more VODs, it copies `loadedCategoryUrl` into `reqUrl` and passes the copy to `getData`. In `onTaskCompleted`, the video info branch assigns `(Object_VideoInfo)data` to `loadedVideoInfo` and then casts `data` again to call `loadVideoInformation`. When the info icons are built, `shareIconLayout`, `favIconLayout` and `playlistIconLayout` are all set to `rightlayout`, so all three icons land in the same layout. The share branch of the click handler wraps the `TextView` cast in an extra layer of parentheses. None of this does any work, and it makes a reader look for a difference that does not exist.

The playlist code is the part I need to check most carefully. In `launchPlaylist` and in the focus-update method, the code fetches `R.id.playlistContent` twice, once as the `LinearLayout container` and once as a `ViewGroup parent`. Both references point at the same view. `parent` is used only as the inflation parent for `getNewPlaylistCell` and, in `launchPlaylist`, for a `removeAllViews()` call. Passing `container` as the inflation parent is equivalent, because it is the same object. The `removeAllViews()` call is different. I can drop it only if `container` is already emptied earlier in `launchPlaylist`, before the loop that adds `newCellCount` cells. Before I remove it, I read the start of that method. If no earlier clear exists, I keep a single `container.removeAllViews()` in front of the loop. Otherwise a reload would stack new cells on top of old ones, and `prevPlaylistFocusPos`, which is reset to -1 there, would index the wrong children.

I am not adding a helper or reorganising these methods. The aim is to make the code say plainly what it already does. For the icons, I add each one straight to `rightlayout` instead of introducing a list of target layouts, since nothing suggests they will ever go to different containers. The existing `loadedInfoView` logic, which follows whichever icon matches `curMode`, keeps working because it refers to the inflated icon views, not to the aliases.

The same kind of cleanup applies in the other files. The home screen adapter has a redundant `LinearLayout` cast on the inflated row and on `holder.cellObj`, which is already declared as that type. The search results screen uses `new String("")`, a `flag` local that only carries a return value, and doubled parentheses around the `String` cast. The Chromecast handler uses raw `ArrayList`s for `castDevices`, the title list and the route list. Typing them as `String` and `MediaRouter.RouteInfo` lets the `RouteInfo` casts go, and the unused `streamInfo` and `routeId` locals can go as well. In the utilities class, `baseContext` and `reqCode` are computed but never used. Removing `baseContext` also removes the need for the `ContextWrapper` cast and its import. The alarm still uses request code 0, as its comment says.

On edge cases, nothing should change at runtime. The `reqUrl` copy never diverged from `loadedCategoryUrl`, and the icons keep the same order: share, favorites, playlist. The remaining risk is the `removeAllViews()` question above, and possibly null handling. Dropping a cast cannot add a null problem, because a cast does not guard against null.

For testing, I want the playlist panel checked when it opens, when it is reopened after more content loads, and when focus moves between cells. The child count of `playlistContent` should equal `vods.size()` and should not grow on each reload. The previously focused cell should revert to its plain state, and the current cell should show as focused. The three info icons should appear once each, in order, in `rightlayout`. Choosing a cast device from the dialog should still select the matching route, with "Disconnect" kept at index 0 when a device is connected.